The More tab has no way to reach approvals. Users who review pending requests have to go somewhere else to find them. The Manage section should list an Approvals entry right after User Access and before Quick Balance, laid out in the grid like the other entries in that section.

The navigation test opens the More tab and reads the page text. It expects the Manage section to be Settings, User Access, then Quick Balance. Next come Messages and a Help section with a single entry, Help & Support. The test also checks the span size of each row in `more_options_list`. It expects 2 for the header, 1 for each of the three Manage entries, and 2 for the rows that follow. The comment in the test states the rule: headers, the only entry of a section, and the entries of an untitled section take both columns.

Approvals belongs in Manage, placed just after User Access. Manage already has several entries, so Approvals should take one column and not need any special span handling. Adding it probably means a new item in the More options data and a string resource. The test needs two updates. The expected text must include "Approvals" in its place, and the span array gains one more 1 right after User Access's entry. Every row after that shifts down by one index but keeps its span: 1 for Quick Balance and 2 for the rest. That pins down the new item's position and that it sits in half the width.